The SmsVerifyPage view binding doesn't match the current binding support library. Its click override has the wrong signature. The phone number view is looked up without the typed lookup. There is no way to release the bound views. It should compile against the library and let the page drop its view references when torn down.

Today the binding looks up the request-code button and attaches a DebouncingOnClickListener whose override is a no-argument doClick, marked final. That override calls target.onRequestCodeButtonPress. The phone number field is fetched with Utils.findRequiredView plus a class argument. The class is declared as implementing Unbinder, but there is no unbind method. The listener override and lookup don't line up with the library. The other bindings, such as LocationSearchPage, StatusListPage and AddFleetOwnerPage, are being moved the same way. So I'll match the library's API rather than patch around it.

I'll change the override to doClick(View), drop final, and keep the call to onRequestCodeButtonPress. I'll use findRequiredViewAsType for the typed field. I'll add unbind(), which throws IllegalStateException if called twice, nulls mButton and mPhoneNumberView, and clears target. A test should pin down three things: the click still reaches the page, unbind nulls both fields, and a second unbind throws.